In SubscribeDialog, several local variables and one parameter have names that say nothing about what they hold. There are multiple locals called `temp`: one is a date string, one is a mail-notify action handler, one is a placeholder array for the combo box, and one is a vector of applicable event types. The parameter `obj` is really a component context. Readers have to trace each use to learn what the value is, which makes the subscription setup and event-type lookup harder to review and maintain. Rename these so each name states its content, with no change in behaviour.

The dialog reuses the name `temp` in four unrelated places. In the date button's change listener it holds the string returned by `getDateString()`. An empty string there means "no date", so the null-date text is shown and `expirationDate` is set to null. Otherwise the string is displayed and `expirationDate` is taken from the button. In the time setup it holds the `IMANComponentSubscriptionActionHandler` obtained for "IMAN_Smtp_Mail_Notify". That handler supplies `overrideFlag` and, for new subscriptions only, `executionTime`. In the combo-box builder it is the one-element blank array used when `displayNames` is null. In the event-type lookup it is the Vector from `getAllEventTypesApplicable`, whose elements 0 and 2 are read only when the size is at least 3. The parameter of `getOperations` is called `obj`, yet its type is `AIFComponentContext` and the body immediately pulls a different object out of it (`un_obj`). The name `obj` blurs the difference between the context and the component.

None of this is a functional defect. The cost is readability. Because the same name carries four types, a reader cannot carry meaning from one block to the next, and in the event-type code the comments have to explain what `temp` is. I choose names that say what each value is: `context`, `blankNames`, `dateString`, `mailHandler` and `applicableEventTypes`. For `mailHandler` I considered a longer name such as `smtpNotifyHandler`. `mailHandler` is enough, since the nearby comment already says "mail notify handler".

I am only renaming. I am not restructuring. I could extract the handler lookup or the event-type parsing into helpers, but that changes control flow around the try/catch and the null resets of `databaseNames`. That is more risk than a naming cleanup justifies. I leave `un_obj` as it is, even though it is also unclear. Renaming it touches much more of `getOperations`, and the confusing part was the parameter. The Javadoc `@param` tag for `getOperations` has to be updated to match the new parameter name.

Scope checks are needed. Each rename is inside one method or one anonymous listener, so there is no shadowing risk, provided the new names do not collide with fields. I need to make sure no field is called `dateString`, `mailHandler`, `blankNames`, `context` or `applicableEventTypes`. A field called `context` would be the most likely collision in a dialog class, and if one exists, a local parameter would shadow it. The only lines in `getOperations` that I am changing use the parameter, but I should scan the rest of that method for any use of a field named `context` before committing to the name. The listener is an anonymous inner class, so `dateString` must not shadow anything it depends on either.

Nothing outside the file should change. `getOperations` is protected, so subclasses may override it, but parameter names are not part of the signature. The comments that describe element 0 and element 2 of the result stay accurate after the rename.

Behaviour must stay identical, so the tests are the existing ones. Setting and clearing the expiration date should still toggle between the date text and the null-date text. A new subscription should still take its execution time from the handler, while an edit should keep the stored time. A target whose applicable-event Vector is null or has fewer than three elements should still give a single blank combo entry. A clean compile plus these checks is sufficient.